The edge-to-edge setup in StyledActivity picks its implementation by comparing the SDK level with the bare numbers 29 and 26. These should read as the named Android versions, matching the wider effort to remove magic numbers from version and status checks. Behaviour must stay exactly the same.

Today the code reads Build.VERSION.SDK_INT into sdkInt. It uses EdgeToEdgeApi29 when sdkInt is at least 29, EdgeToEdgeApi26 when it is at least 26, and otherwise falls back to EdgeToEdgeApi23. The literals work, but a reader has to know which release each number means. The same cleanup is going through the app class, which now uses TIRAMISU and S_V2 plus XmlPullParser constants, and the permission manager, which uses TIRAMISU, R and PackageManager.PERMISSION_GRANTED. So the consistent choice is Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26.

Build is already imported, so no import changes are needed. The comparisons keep their >= direction and order, and the ranges and fallback stay as they are. The existing comment still names the API levels 29+, 26+ and 23, so it stays accurate. A test only needs to confirm that each SDK boundary still selects the same implementation class. In particular, 28 should get the API 26 variant and 25 should get the API 23 fallback.